When the user presses the Up (home) button in the action bar during a flow, it should leave the flow and return to the device selection screen. The flow test doesn't check this yet, so this navigation could silently break.

The flow test walks the activity through its nodes, including the "wait_restart" dialog fragment, checks that its "Weiter" button is enabled, and checks that node 3 has been visited once. It never checks what happens when the user presses Up. If Up is not wired correctly, the user can end up stuck in the flow or landing on the wrong screen. That would go unnoticed, because no test pins down the target.

I'll extend the existing test rather than write a new one, since it has already driven the flow into a realistic mid-state. I'll pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected, which avoids building a real toolbar. Then I'll assert that the next started activity's component class name equals HomeActivity. The activity's handling of home probably needs checking to make sure it starts HomeActivity explicitly and doesn't just finish. Without an explicit start, getNextStartedActivity would return null and the test would fail.